Snackbar feedback is shown through several overlapping helper sets spread across packages (app.ui, messages, feedback and others), each with its own names for success, error and retry messages. The admin additional-services save flow still uses the app.ui helpers, so its success, server-error and retry snackbars may look and behave differently from other screens. This flow should use the app's single shared snackbar styling and behaviour like the rest of the app. The save button should still serve as the anchor for the error snackbar, and retry should still repeat the same request.

Right now adminServicesSaveCoroutine hides the progress bar and reports the outcome with the app.ui extension helpers. On success it calls showSuccess on the root FrameLayout and then reloads the data. On failure it reads the error body on Dispatchers.IO using defaultServerErrorMessage. If that message is null or empty, it calls snackbarRetry with SaveRetryClickOne. Otherwise it calls snackbarError with the message. Either result is anchored to the save button with attachTo. If an exception is thrown, the catch block calls ensureActive, re-enables the button, hides the progress bar and calls snackbarRetry with SaveRetryClickTwo.

The problem is consistency, not logic. Other screens are moving to the companion functions in app.util.SnackbarUtils, which handle the shared styling: tinted background, the regular font, unlimited lines, and a 5-second duration for errors. I'll map each call directly. showSuccess becomes showInfoSnackbar. The empty-message retry becomes showServerError with the same listener. A non-empty message becomes showErrorSnackbar with a null listener. The catch-block retry also becomes showServerError. This mirrors the login-code screen's no-message branch, though that screen's catch block uses showConnectionError. Here I keep showServerError because the old code used the same retry helper in both places. Changing which message appears on a thrown exception would be a separate decision.

Both branches of the conditional should return a Snackbar, so I can keep the expression and swap attachTo for Material's setAnchorView on the save button. It's probably worth checking that showServerError returns the Snackbar it creates. SaveRetryClickOne and SaveRetryClickTwo have to fit the listener type that showServerError accepts, which I still need to confirm. The hide/show imports move from app.ui to views, as in the other migrated files. Ordering stays the same: the progress bar is hidden before any snackbar is shown, and the button is re-enabled only on the failure paths.

Tests should cover three cases. A successful response shows a snackbar on the admin root and triggers loadData. An error with an empty body shows a retry snackbar anchored to the save button, and its retry repeats the same request. An error with a message shows that exact text with no action. A thrown, non-cancellation exception should also leave the button enabled and offer a retry.